The water goal reporter no longer matches the app's current data and preferences APIs, so it fails to build. It also reads the wrong stored values. The "last recorded day" lookup uses the saved start-time preference instead of the last reported timeline day, and the goal lookup uses an outdated key rather than the stored number of cups needed. The reporter should build again and fill in water-goal reports for every day missed since the last report. Each missed day's percentage should be based on the user's configured cup goal, and it should still work when there is no timeline day yet.

Today `reportForAllMissedDays` takes the last timeline day from `timelineRepository`. It reads a "last recorded day id" and a water goal from DataStore through the local `preferenceFlow` helper. It then asks `MissedWaterDaysLambda` for the days in between. For each day, `getWaterGoalPercentForTimeLineDayId` fetches the level through `WaterLevelCoroutine` and computes drinked cups divided by goal, as a float, times 100, truncated. The calls into those two repository helpers pass only ids, as if they were plain functions. They are probably now types that need their repository passed in and are then invoked. I construct them with `timelineRepository` and `waterRepository` respectively and call the result.

The keys are wrong in meaning as well as in name. `savedStartTimeKey` holds a start time, not the id of the last timeline day a water report was written for. Comparing it against timeline ids gives a meaningless range of missed days. I switch to `lastWaterReportTimelineId`, which says exactly what the code needs. Likewise the goal comes from `waterCupNeeded`, the stored cup target. I keep using `preferenceFlow` rather than going through a repository. The helper already handles defaults, and the call sites apply `Dispatchers.IO`, so the smallest fix is to point it at the right keys. In `preferenceFlow`, the `PreferenceKey` variants appear to be `GenericKey`, `StringKey` and `StringSetKey` now. The string variant exposes its key as `key2`, and the set variant uses `key3` with `defaultValue3`. I still need to confirm those field names in the sealed class before relying on them. The `when` must stay exhaustive, and the JSON branch keeps falling back to the default on `IllegalStateException`.

`getLastTimelineDay` probably returns a nullable day now, so I take `lastTimeLineDay?.id`. That hands a possibly-null upper bound to `MissedWaterDaysLambda`. I need to check that it accepts a nullable id and returns an empty list in that case, so that `ifEmpty { return }` exits cleanly on a fresh install. A missing level record still counts as 0 percent, and going over the goal still exceeds 100. A zero goal would make the float division yield infinity or NaN before `toInt()`. The default for `waterCupNeeded` deserves a look for that reason.

Tests should cover several cases. With a stored last-report id and newer timeline days, only the days after it are reported. When no timeline day exists, nothing is reported. 5 of 8 cups yields 62, and a day with no level record yields 0. The goal is read from the cups-needed preference, not some other key.